The suggestion list has three problems. Header rows that should not offer a clear button sometimes show one after views are recycled. Tapping a row's icon clears the recent-search history as well as running its own action. After a row is removed, the adapter asks to rebind more rows than exist. Each action should do only its own job, and rows should rebind correctly.

In the header bind, the clear button is made visible when the suggestion type equals "1". Nothing hides it in the other case. A recycled ViewHolder that earlier showed a type "1" header therefore keeps the button visible for any header. I'm adding an else branch that sets it to GONE, so every bind sets the visibility explicitly. In onClick, the icon case ends with a deliberate fall-through into R.id.tv_clear. That means tapping the icon also builds a new RecentSearchDatabase and clears history. That isn't wanted, so the icon case needs to end with a break.

The removal path calls notifyItemRangeChanged(adapterPosition, suggestions.size()). The second argument is an item count, not an end index. Any removal past position 0 therefore asks for rows beyond the list. The count should be suggestions.size() - adapterPosition, which still covers every row from the removed position on. Those rows need rebinding so their position tags stay correct, because onClick reads them. Tests should check three things: a non-"1" header bound into a recycled holder has its button hidden; an icon tap leaves history intact; removing the last row requests a count of zero.